The test fixtures call Host.signUp with bare numbers like 1 and 2 for the user type, and addAccount with 9 or 3 for the role. Readers must guess which number means patient or caregiver. The calls should name the account kind they create, so the tests read clearly and don't drift from the app's own definitions.

In caregiverCircle, Bob is signed up with type 2 and Ann with type 1. The comment says this builds a caregiver with a linked patient, but nothing in the call says that 2 means caregiver and 1 means patient. The same literals appear across the other test setups. Some also pass 9 or 3 as a role to server.addAccount, which is a separate numbering that is just as opaque. The app already holds these values in CoreConstants, under UserType and UserRole. Referencing them is better than adding local constants in the tests, because that would give the same meaning a second home that could go stale.

In this file I import CoreConstants and replace 2 with UserType.CAREGIVER and 1 with UserType.PACIENT, using the spelling the constant already has. I need to confirm that these constants really equal 2 and 1. Otherwise the existing tests would quietly change what kind of account they set up. Behaviour should stay the same, so the current tests passing unchanged is the check.